The demo portal filter has three problems. Portlet output that contains non-ASCII characters is garbled whenever the response charset differs from the server's default. Under concurrent requests, the start and end timestamps it logs can come out corrupted. The check for serializable session data never finishes if an object graph refers back to itself, which can bring down the request. The filter should keep the response's own character encoding, print correct timestamps when requests overlap, and handle cyclic object graphs while still reporting the same offending fields.

The response wrapper holds a ByteArrayOutputStream, and the PrintWriter writes into it. That writer is built directly on the stream, so characters are encoded with the platform default charset. When the buffered text is read back, stream.toString() decodes it with the platform default again. That is self-consistent, but it ignores the charset the portal set on the response. Once the captured string is written to the real response, any character the default charset cannot represent is already lost, or the bytes no longer mean what the client is told they mean.

My fix is to encode and decode with the response's character encoding at both ends. I wrap the stream in an OutputStreamWriter that uses resp.getCharacterEncoding(), and I decode with stream.toString(_response.getCharacterEncoding()). Doing only one side would be worse than now, because encode and decode would then disagree. getCharacterEncoding() may return null, or a name the JVM does not support. In those cases the constructor or toString throws, probably a NullPointerException or an UnsupportedEncodingException. I catch Exception and fall back to the old default-charset path on each side separately. If the encoding fails on one side it almost certainly fails on the other, so both sides should fall back to the default together. The comment on the buffer sharing and flushing stays true, since the PrintWriter still does not autoflush.

The timestamps go through df. That is a SimpleDateFormat which is probably shared by every request passing through the filter, and SimpleDateFormat keeps internal state that is not thread-safe. I could wrap the calls in a synchronized block or use a ThreadLocal. Cloning df at each use is the smallest local change, though. It keeps the configured pattern, needs no new field, and the extra allocation does not matter in a logging filter. I apply it to both the begin and the ending line.

isSerializable recurses into every non-primitive, non-transient field whose type lies outside java.lang and java.util. It keeps no record of where it has been, so a cycle such as a parent and child pointing at each other recurses until the stack overflows. I keep the existing two-argument signature as a thin entry point that starts a fresh IdentityHashMap, and I thread that map through a three-argument overload. Identity matters here, because a class with a custom equals or hashCode could make distinct objects look visited, or could itself recurse. The visited check comes after the instanceof Serializable test, so non-serializable objects are still reported as before. A revisited object returns true. Any failure inside it is recorded in aOffenders by the first visit, so reporting it again would only add duplicates.

The recursive call inside the field loop must pass aVisited along. Otherwise each level would start a fresh map and the cycle would remain. The order of aOffenders, with the innermost failure inserted at the front, does not change. I also need imports for OutputStreamWriter, IdentityHashMap and Map.

Tests should cover four things. A response with UTF-8 encoding and non-ASCII portlet output should round-trip intact, and a null encoding should still produce the text through the default charset. Two objects referencing each other should return without a StackOverflowError. A cycle that also holds a non-serializable field should still produce the same offender path as before. Concurrent requests should log well-formed timestamps.